The store integration code carries needless noise that linters and the IDE flag: roundabout int-to-double conversions for cached product prices, a redundant cast before logging, and a fully qualified class name inline. We want these tidied in the Tstore file, alongside similar tidying elsewhere, without changing behaviour.

When Tstore lists products, it caches each price in mProductPrices by boxing price through Integer.valueOf and then calling doubleValue. Price is probably a plain int here, so a primitive widening cast to double gives the same value without allocating a wrapper. Nstore uses the identical idiom, so I make the same conversion there to keep the two markets consistent. In the logging path, data is cast to Bundle only to call toString. toString is declared on Object, so the cast is unnecessary and the log output is the same. The JSON builder spells out java.util.Locale in full when reading the default country.

Using the short name Locale only compiles if java.util.Locale is imported in Tstore. I need to check the imports and add one if it is missing. A quick check should confirm that mProductPrices still holds the same double for a given product, and that the "locale" field in the JSON is still the default country code.